In battle, the options entry of the in-game menu doesn't open options. Picking it, whether by key or by moving the cursor to it, sends the player back to the title screen instead. Separately, the menu button does nothing. Both should open what the player expects, so the menu is usable mid-battle.

Today handleMessage treats message 0 from the engine as a quit and calls requestRestart, so the player lands on the title. The engine actually sends 0 when its menu picks the options entry (key 57384, or the fifth entry by cursor). That entry is meant to open what the menu's item 312 opens, and onEvent312 already does that. So case 0 should call onEvent312 rather than restart. I'm reusing the existing handler rather than duplicating its body, which keeps the two paths consistent.

onEvent302 posts 28674 with key 57377, which nothing in the engine reads. That's why the button is dead. The engine opens its menu on the back key, 57397, when nothing is selected, so I'll post that. Whether something can be selected when the button is pressed probably still needs a look. A test should check that message 0 reaches the options handler and never restarts, and that onEvent302 posts 57397.